Adding values by name on the data bus behaves inconsistently when the name has surrounding whitespace. A new element is stored under the trimmed name, but the existence check and lookup use the raw name. So adding " a" after "a" creates or overwrites instead of appending. Both `addElement(name, value)` and `addElement(name, value, idx)` have this problem. Separately, looking up a single, undotted name that holds a nested DataContext returns only its first value, not the element with every value added. Callers building multi-value elements need both to work.

In both `addElement(String, Object)` and the indexed variant, `dataContext.isObjectExist( elementName )` and `getObject( elementName )` run on the raw name. The else branch stores the new `DataElement` under `elementName.trim()`. A padded name therefore never matches the stored key, and the call falls through to the create path instead of appending. The fix is to trim in the existence check and the lookup as well, so all three agree. Trimming only at storage is what causes the mismatch. Dropping the trim would change the keys that padded names are stored under, so I'd rather normalize the lookups. A null name would now throw at `trim()` instead of failing later, which is probably acceptable but worth checking against callers.

In the lookup loop, when the object behind the name is a `DataContext`, the code always takes `getAllValues().get( 0 )` and continues from there. That is right for a dotted path, which has to descend somewhere. For a plain name (`names.length == 1`) it throws away the other appended values. I'll return the `DataElement` itself and break in that case, and leave the dotted-path behaviour as it is. I still need to check what the caller does with `element` after the loop, so that a returned element is handled the same way as the other branches.

Tests should cover four things. Adding "a" then " a" yields one element with two values, and the same holds for the indexed variant. A single-name lookup of a multi-value DataContext element returns all of its values. A dotted lookup still resolves through the first value.